The news fragment's carousel code is hard to follow because of its naming. The list that holds the carousel ads is called `newsItems`, even though it holds ads rather than news. The ad-tap handler keeps the ads in a bundle called `b` and casts every element back to `ShareData`. Other carousel code uses names like `pView`, `pa`, and `arg0`. I want the carousel code readable, with names that say what each thing holds and no redundant casts, while behaviour stays the same.

When a carousel page is tapped, `onSingleTouch` builds an Intent whose bundle carries url, share_url, title and img. Each value comes from `fragment.newsItems.get(pos % size)`, with an explicit `(ShareData)` cast on every call. The list is already declared as `List<ShareData>`, so the casts add nothing. The name `newsItems` is misleading because the ad callback fills it with carousel ads, and the page-change listener and dot setup read it the same way. I'm renaming the field to `adItems` and updating every reader together: the callback, the page-change listener, and this touch listener. Once the casts go, the `ShareData` import is unused here. The bundle becomes `bundle`.

I'm deliberately keeping the logic identical. That means the `pos % size` mapping stays, and so does the four repeated lookups rather than hoisting one local. The comment about an empty list throwing `ArithmeticException` still applies, so it only needs the new field name. Adding an empty-list guard would change behaviour, which is out of scope for a rename. Other fields in the fragment are being renamed as part of the same cleanup. Any remaining references to `newsItems` elsewhere in the project probably need a grep. A test should check that tapping a virtual position such as 4005 with four ads launches `AdActivity` with the extras of ad index 1, exactly as before.